The preview renderer is still tied to the older camera device type from the camera library. The app now uses the newer device type, so the renderer cannot be handed the current camera. The preview and LUT rendering path needs to accept the new device again.

TextureRenderer keeps a CameraDevice in its camera field and takes one through setCamera. It only stores the reference. Mirroring and flipping are tracked in their own fields, and the LUT goes to LutPreviewDrawer. The library now gives out CameraDevice2 instances, so callers cannot pass the device they actually hold. The library's activity base class is also changing its hooks: setFullscreenControls is becoming setViewsHidden. That points to a move to a newer API as a whole, not a single method shift.

I don't want adapters or a wrapper type here. I'll swap the import, the field type and the setCamera parameter to CameraDevice2 directly. Anywhere else in the renderer that calls methods on camera needs a look to confirm CameraDevice2 offers the same ones. The same goes for callers that construct or pass the device. A test should check that setCamera accepts a CameraDevice2 and that rendering reads that instance.